Preference access is split between two parallel families on PrefsHelper: the plain getters and setters, and a second set with a "2" suffix (getBoolean2, putLong2, getString2 and so on). Several screens and managers use the suffixed ones for flags and timestamps such as first_login, is_first_time_play, last_login_reward, fb_user_id and the per-level version keys. Having two ways to do the same thing is confusing, and a key could be written through one family and read through the other. All callers should use the single plain set of accessors, so every preference goes through one consistent path.

Right now UnityPlayerActivity reads and writes its flags through the suffixed helpers. onCreate checks is_first_time_play with getBoolean2 and clears it with putBoolean2. loadLoginReward does the same for first_login. recordWelcomeBack stamps last_login_reward with putLong2, and getLoginRewardDiamond reads that stamp back with getLong2 to compare against the interval. The notification click path records last_click_ntf_reword with putLong2. Other classes follow the same pattern: UserNotificationManager for last_calc_probability, LevelInfoRequest for lvl_version_id and lvl_version_time, DataSyncManager for fb_user_id, and LevelBridge.isTestLevel for lvl_version_id.

The fix is to call the plain getBoolean, putBoolean, getLong, putLong, getString and putString, with the same keys and defaults. I could keep both families and just document them, but that leaves the duplication in place. The cleanest path is to move every caller onto one family. I pick the plain names because they are the natural ones. Once no caller uses the suffixed variants, they can probably go from PrefsHelper. I still need to confirm nothing else references them.

Keys that are written in one class and read in another have to move together, or they will split across the two paths. LevelInfoRequest writes lvl_version_id and LevelBridge reads it. recordWelcomeBack writes last_login_reward and getLoginRewardDiamond reads it. DataSyncManager reads fb_user_id, which is written somewhere I still need to find and update. The same goes for every other use across the project. The open risk is stored data. I still need to check whether the "2" variants read from a different preferences store than the plain ones. If they do, existing installs would lose first_login, is_first_time_play and the reward timestamps after the switch. That could bring back first-launch behaviour or skip the welcome-back check. I also need to check that the plain getLong returns the same default for a missing key, since the one-year cache check in LevelInfoRequest depends on it.

A test should write each key through the plain setters and read it back through the plain getters. It should confirm first_login reads true on a fresh install and false after loadLoginReward runs. It should confirm a last_login_reward stamp set by recordWelcomeBack is the value getLoginRewardDiamond compares. It should confirm a version id stored by LevelInfoRequest is what isTestLevel sees.